Plan validation counts a plan group as valid even when its production plan falls before the upstream plan at item level. It can also carry a valid result over from an earlier group. Each group should be judged on its own, and a group that fails the production date check should not be counted as valid.

The loop over planGroups filters planRows by group and checks dates. When the production plan is before the upstream plan, it only sets the error string "Production Plan is before the Upstream Plan on Item Level". Later in the loop, the counter i goes up whenever isValid is true. The failed date check never touches isValid, so a group can pass the counter check with that error set. isValid is also never reset at the start of an iteration, so a true value from an earlier group probably leaks into the next one.

I'll reset isValid to false at the top of each iteration and add a per-group productionDateValid flag, starting at true. The date-failure branch sets it to false, and i is incremented only when both flags hold. I'm keeping a separate flag rather than forcing isValid to false in that branch, because isValid is probably reassigned by the later checks, which could overwrite it. returnMap's "isValid" entry isn't changed here, and that still needs a look. A test should cover two groups: a valid one followed by one with a bad production date. The count should include only the first.